Logging in the app is split across several facades that share the simple name Logger but live in different packages (app.log, logging, log). Imports are easy to get wrong, reviews cannot tell at a glance which facade a call goes to, and level handling and the sink are not consistent. The goal is one static logging facade in app.log, with a name that cannot be confused with the others, used by every caller: device sessions, network modules, scene and OTA code, adapters. Messages and levels must stay as they are.

BaseDeviceSession logs its whole lifecycle through the static facade in app.log. That covers init under the lock, establishConnect, prepare, and updateConnection when connect conditions change. It uses debug for progress and error for failures in establishConnect and prepare. Other modules import a class with the same short name from other packages: logging.Logger in the React Native network module and the colour popup, log.Logger in the scene result contract, the OTA repository and the device list adapter. Each file reads "Logger.debug(...)", "Logger.warn(...)" or another bare "Logger" call, so the only clue to which implementation runs is the import line. That ambiguity is what I want gone.

Renaming app.log's class to Logger2 and pointing every caller's import at it gives one facade with a name nobody can mistake. The alternative is to keep the name Logger in app.log and only fix imports. That leaves the short-name clash in place, and an IDE auto-import would reintroduce the wrong package without anyone noticing. Deleting the other Logger classes in the same step is tempting, but further files outside this set probably still use them. So I rename and redirect first, and whether the old ones can go still needs a look.

The other facades' callers use method names that app.log's class lacks, or may lack. So the renamed class gets thin aliases. log, print and logMessage go to info or debug as their names suggest, and logError and errorUntagged go to error, all under the default tag. i and e take a tag and map to info and error. exception forwards to logThrowable. Each of these only delegates, so the LogConfig flag checks, null dropping and the logSink preference stay in one place. I need to check which methods the remaining callers actually call, so every alias matches the level the old facade used.

In this session class the change is purely mechanical: the import and every call site move to the new name. The message text, the tags from getLogTag(), and the debug or error choice at each point stay exactly as they are. The status transitions are untouched: DESTROYED to INITED in init, INITED back on connect failure, CONNECTED back on prepare failure, and the finally block in prepare. The odd "init start ... success" wording and logging init failure at debug level stay unchanged. This is not the place to change behaviour.

One edge case concerns logThrowable's stack walk, which skips frames below index 4. The exception alias adds one frame of depth, so traces logged through it may start one frame higher and include the alias itself. That needs checking, and it may need its own offset. The comment in that walk names the class by its old name, so it should name the new one. Renaming the class with a move, not a copy, keeps a single source, and a stray import of app.log.Logger anywhere then fails at compile time instead of silently binding elsewhere.

A test should pin down that each alias reaches the expected level and tag on a captured LogConfig.logSink. It should also confirm that null messages are still dropped and that disabled levels stay silent. For the session, a fake sink can assert that a failing doPrepare logs "prepare error" at error level and restores CONNECTED, and that a failing doConnect restores INITED. A full build then confirms that nothing still imports the old name.